Screens read and watch the shopping cart through a different repository accessor almost every time. Some read a `value` property, some a `cart` property, some call `current()` or `currentCart()`. Subscriptions use `stream()` in some places and `cartUpdates()` in others, and clearing uses `reset()`. This makes the screens hard to read, and it is easy to pick the wrong accessor. The cart activity should read, watch and clear the cart through the same single set of cart operations that the order summary, cart, past-medicines and lab booking screens use. What each screen does for the user should not change.

In the cart activity, the cart is read in several places. `onCreate` decides between one and two tabs from `sourceType` compared against `Order.Type.REFILL.name`. The first pager tab reads the cart to decide whether to open in prescriptions mode. The cashback label is set from `additional_comment`. The refill-switch callback reads `isRefill` again. The continue button reads the cart to scan for invalid items. All of these go through `repository.cart.value`. The button also calls `repository.cart.reset()`, and `onStart` subscribes through `stream()`. Other screens use `cart`, `current()` and `currentCart()` for the same snapshot, so there is no single accessor to search for or reason about.

I want one snapshot read and one observable on the cart repository, used everywhere. The clear operation should get a name that says what it clears. The lab cart's update stream should use the same observe naming, so the two repositories look alike. This is a rename at the call sites, not a change in behaviour. The two refill checks stay as they are: `onCreate` keeps using `sourceType`, and the switch callback keeps reading the `isRefill` flag. In the continue handler the order stays the same, with the clear happening before the snapshot read. Whether clearing before reading is intended still needs a separate look, and I am not settling it here.

The total price mapping needs a matching update. It now goes through the item's getter for `singleMedicinePrice` instead of the property, and it is still summed and formatted with "%.2f". The order summary screen builds a `CartActivity` intent, so its call to `createIntent` has to use the `openPrescriptions` parameter name that this activity reads. The cart repository and the lab repository both need the new operations. The old aliases can probably go once no caller uses them, but that needs a project-wide search first.

Tests should pin down the unchanged behaviour. A cart whose `sourceType` equals the REFILL name gives two tabs, and any other cart or no cart gives one. Item prices of 120.5 and 30 give a total of 150.5, shown to two decimals, so "150.50". Cart emissions still reach the activity through the renamed stream, and the continue flow still flags invalid items.